The React Native public manager still relies on its own local helpers for URL routing, the loading dialog and large-screen detection, while the rest of the app is moving to the shared platform utilities for the same jobs. Having two implementations side by side is a problem: a loading dialog opened through one helper cannot be closed through the other, and routing or tablet checks can behave differently from module to module. The module should use the same shared routing, progress-dialog and screen-size utilities as its sibling modules, with no visible change in behaviour. It also carries an import it no longer uses, which should go.

Today this manager calls `RouteNavigator.navigate(getCurrentActivity(), url)` in several places. It does so in the URL handler's else branches, where there is no H5 redirect. It does so again in the domain-check path when `service.checkDomain(uri.getHost())` does not return 1, and when no service is available at all. The finish runnable calls `DeviceScreenUtils.isLargeScreen()` to decide the exit animation. On a large screen it uses `slide_none_medium_time` with `slide_top_to_bottom`, and otherwise `slide_in_left` with `slide_out_right`. The loading methods show a dialog through `LoadingDialogUtils.show`, using the "title" key or an empty string. They then apply `setDimAndAlpha` with defaults of 0.3 and 0.6, each overridable by its own key, and they hide the dialog with `LoadingDialogUtils.hide()`. There is also an import of `ThingSdk` that nothing in the class appears to use.

The need comes from the duplicated helpers. Several neighbouring classes are switching to the shared utilities at the same time: the other `TYRCTPublicManager`, `FamilyClassicDeviceListFragment`, `ActivatorDeviceListFragment` and `ConfigFailureActivity`. Those classes now move to `UrlRouter`, `ProgressUtil` and `PadUtil`. If this module keeps the local helpers, the app ends up with two progress-dialog holders. A dialog raised here then probably cannot be dismissed by a shared caller, and the reverse is likely true too. Large-screen detection could also disagree between screens.

I'm doing a straight call-for-call substitution with the same arguments. `RouteNavigator.navigate` becomes `UrlRouter.execute`, the loading calls become `ProgressUtil.show`, `setDimAndAlpha` and `hide`, and `DeviceScreenUtils.isLargeScreen` becomes `PadUtil.isLargeScreen`. The alternative would be to keep the local helpers as thin delegates to the shared ones. That only keeps an extra layer alive and keeps the two-holder risk around in other callers, so I'm not doing it. The sibling RN manager closes its dialog with `dismiss()`, while this one has always called `hide()`. I'm keeping `hide()` so the method's meaning doesn't shift, but I need to confirm that `ProgressUtil` exposes `hide()` with the same effect and fall back to `dismiss()` if it doesn't.

Most of the surrounding logic stays as it is. The H5 branch still goes through `routerWebUrl(url, h5Uri)`, and only the fallback navigation moves. The `hostState != 1` and null-service branches keep their conditions. `getCurrentActivity()` can be null and is passed straight through as before, so the shared router's handling of a null context still needs a look. The loading runnable keeps its `activity != null && !activity.isFinishing()` guard. The per-key defaults for dim and alpha are also unchanged. The finish path still calls `getCurrentActivity()` twice, which I'm leaving alone here.

Beyond this file, the same helpers are being replaced in the other classes listed above. Any remaining callers of `RouteNavigator`, `LoadingDialogUtils` and `DeviceScreenUtils` need a search before those helpers can be dropped. I'm removing the `ThingSdk` import, and I should confirm it really has no references in the class.

A test should check that every routing branch ends in `UrlRouter.execute` with the original URL. That covers the non-H5 fallbacks, the `hostState != 1` case and the null-service case. For the loading methods, it should check that the title is shown when present and an empty string otherwise. It should check that dim and alpha default to 0.3 and 0.6 and take their overrides independently. It should also check that hiding closes a dialog opened through the same module. Finally, the finish path should pick the top-to-bottom animation when `PadUtil.isLargeScreen()` is true and the left/right slide otherwise.